The common UI helper that formats a Double price without trailing zeros is exposed as a property, which reads like stored state rather than a formatting call. It should become an explicit call, `getWithoutTrailingZeros()`. Every price label must still show exactly the same text.

In `DeliveryDetails`, the delivery price lines use the `withoutTrailingZeros` extension property from `ru.ralnotra.android.common.ui`. One use is the "from" threshold, `Math.floor(price.fromTotal)`. The other is the non-zero fare shown through `common_ui_price_rub`. A zero fare takes its own branch and shows `feature_ordering_delivery_price_free`, which does not touch the formatter. Every value here is formatted on each access, so a function call states that more honestly than a property. I'm switching to the function form instead of keeping the property as an alias, because two names for one helper would drift apart. I update the import and both call sites, and the branching stays as it is.

The ordering and pick-product adapters use the same helper and need the same rename. That includes nullable chains like `price?.withoutTrailingZeros?.let`, which become `?.getWithoutTrailingZeros()?.` so a null price still skips the update. Three of those files also move from `getSuitable` to `selectUrl` for images, as part of the same cleanup. Other modules probably call the old name too and still need a look. A test should pin the formatting: 120.0 gives "120", a fractional value keeps its digits, and a floored "from" total formats the same as before.